The date-pattern fallbacks in DurationFormatter are typed against x1.m.a.a, a no-argument function interface with an unclear name. The rest of the code already uses Kotlin's standard Function1 and Function2. Other classes that hand out or accept zero-argument suppliers use x1.m.a.a too, including the pattern resolver's getBestPattern. That makes the code hard to read, and every caller has to depend on this opaque type. I want these suppliers expressed with the standard Kotlin zero-argument function type, consistently across the project, with no change in formatting behaviour.

DurationFormatter builds three patterns through bestPattern.getBestPattern: "jmm", "MMMdy" and "MMMd". Each call passes a supplier that is cast to x1.m.a.a. The "jmm" supplier is a local TimeFormatProvider. The other two are the MONTH_DAY_YEAR and MONTH_DAY constants of the nested PatternProvider. Both classes extend x1.m.b.j<String> and implement x1.m.a.a<String>. Since the resolver's getBestPattern now takes Function0<String>, these suppliers have to implement Function0<String>. The casts at the three call sites must name Function0, or they would no longer match the parameter type.

I keep x1.m.b.j as the base class. Only the interface is being swapped, and keeping the base avoids touching constructor calls such as super(0). I keep the raw casts too, matching the surrounding style, rather than reworking call sites to pass the objects directly. The swap works only because both types expose a single invoke() returning the value, and each invoke() here already returns a String. I add the import for kotlin.jvm.functions.Function0 next to the existing Function1 import.

Ordering stays as it is: timeFormat is assigned before hourMinuteFormat, because TimeFormatProvider reads it. The resolver says its fallback is never called, so a test probably can't observe the supplier's output directly. A test should pin down that the three format fields still come out identical for a given locale and 24-hour setting. The same interface swap is needed in every other implementer and consumer, such as ArgumentReader, SearchFragment's hint supplier, the GattPeripheral requests, LogoutAction, IsChargingCheck, FunctionAction and DialogView2's onCancel with its test double. Any remaining references to x1.m.a.a still need a search so nothing is left mismatched.